Across the SNS screens, values like sex, media type and share type are compared against bare integers such as 2, 1, 1001 and 3. That makes titles like the fans/attention header hard to read and easy to get wrong. Use shared, named meanings instead, with no change in behavior.

FansAndAttentionActivity builds its title by checking whether the bundle's userId matches the logged-in user. If it does, the title says "我的". Otherwise it picks "她的" when bundle.getInt("sex") equals 2 and "他的" for anything else, then appends "粉丝" or "关注" depending on whether type is 2. The literal 2 for female means nothing unless you already know the convention. The same values are repeated in UserAlbumListActivity, UserInfoActivity and AbilityTestActivity, and they could drift apart.

The codebase is moving these values into BusConstants in the base module, so I'll import it here and compare against SEX_FEMALE. I'm not writing a local constant because that would just copy the magic number again. SEX_FEMALE has to equal 2 so the comparison keeps its meaning. Missing or unknown sex values still fall through to "他的", and the separate type == 2 check stays as it is. A test should pin the three title outcomes: own user, sex 2, and any other sex value.